The order info screen crashes when an order refers to a service ID that has no entry in the service data returned with the order list. Such orders should still show up, just without a cover image or duration, and the screen should not crash.

In OrderInfoFragment, each order model looks up its service by passing String.valueOf(model.service_id) to serviceObject.get and then through gson.fromJson into a JsonObject. When the key is absent, that lookup probably gives null, and the next object.get("cover") call throws a NullPointerException. That kills the whole callback rather than just one row. The fix I want is to guard the two field reads with a null check on object. The ServiceModel still gets created and attached through setServiceModel, so the order keeps a non-null service model whose cover and duration stay null.

I prefer that to skipping setServiceModel, because downstream code probably expects a model to be present. I still need to check that the adapter or view code copes with a null cover or a null duration, for example when loading images or formatting text. A test should feed a service map that lacks the order's service_id and assert that nothing crashes and that both fields are null.